Several job tests each carry their own private copy of the same helpers: a recursive view-tree search by type, a nested fragment search, a shown-text collector, and verbose Koin lookups. The copies drift in shape and clutter the tests. The tests should share one version of each from their common test base.

In OpenLinkJobTest there is a private static find(View, Class<?>) that walks the view tree depth-first and returns the first view of the type, itself included, or null. It returns a plain View, so callers must cast. PlaylistJobTest and YtPlayerJobTest have their own generic copies. WordsJobTest also defines fragment and text helpers. On top of that, Koin lookups are spelled out through KoinContextHandler in several places. The shared AppTest base is the natural home for all of these, so I am putting the generic find(View, Class<T>), the FragmentManager find, texts, and a koin(Class) lookup there.

In this file, that means deleting the local find and the ViewGroup import that only it used. The other find, the one whose return ends with found.get(0) after assertEquals(1, found.size()), stays. I should check that callers of the old find still compile against the generic signature, which needs T extends View, and that any casts they keep are still valid. The tests themselves should pass unchanged.